The shared vertical grid base class is being reworked: the hook subclasses override to build their contents is renamed, and the base no longer supplies the adapter field the subclasses assigned. The channel list and the detail grid must keep working on top of it. Each should hold its own adapter under its concrete type, the base should still get a reference to it, and the channel count should still be reported correctly.

Right now ChannelView overrides initView() and assigns a new ChannelPresenter to an adapter field it does not declare itself, so that field probably lives in CarveLineVerticalGirdView. getItemSize() returns adapter.getDataSize(). With the base reworked, the override becomes initItems(), and ChannelView declares its own public ChannelPresenter adapter so callers get the concrete type without casting. The base still needs to know the adapter, so I assign the same instance to the inherited presenter field in one chained assignment rather than keeping two separate objects. MainContentDetailView gets the same treatment with a public DetailAdapter field.

For the count I switch to getItemCount(), probably the standard RecyclerView method, instead of getDataSize(). These may differ if the presenter adds items beyond its data, so I need to check ChannelPresenter. The null check on adapter stays, so getItemSize() still returns 0 before initItems() runs. I also need to look at other subclasses and callers that used initView() or the base adapter field. A test should check that after setup presenter and adapter are the same object and that getItemSize() matches the number of channel rows.